Deleting a single item from the shopping cart tab hides the whole cart footer and shows the purchase prompt, even when other items are still in the cart. The total and checkout count also stay stale after the deletion. The footer should stay visible while items remain, with the totals updated. Only emptying the cart should switch to the empty state. The product page's cart screen has the same bug and needs the same fix.

Right now the delete confirmation in ShopCarFragment starts the server delete through xutils4, then hides rl_xia_xia and shows caigou straight away. Only Futil.clearValues is guarded by datas1.size() == 1. So any deletion takes the bottom bar away, even if other rows remain. Also, the success callback removes the row from datas1 but not from strs, the parallel list of selection flags. It never calls getPrice, so the total and the checkout count keep counting the deleted row, and strs drifts out of line with the positions.

My fix moves the visibility changes inside the size-one branch and also shows rl_empty_layout there. I check datas1.size() == 1 because the removal happens later, in the async callback. In that callback I remove strs at the same position and call getPrice(datas1, strs) after notifyDataSetChanged.

CqCar2Activity needs the same edits. Tests should check three things. Deleting one of several rows keeps rl_xia_xia visible and leaves the right row count. The total drops to match what remains, including the case where a deselected row is deleted. Deleting the last row shows the empty layout.